When I pick a different game in the settings panel's game combo box, nothing happens: the player count and table size are not brought within the new game's limits, so the panel can hold values that game does not allow. The settings should follow the chosen game at once.

Today ComboBoxListener2 is an ActionListener whose actionPerformed is empty. It keeps a reference to its SettingsPanel2 owner, but a combo box change never reaches the panel. The players and table-size controls keep whatever they held for the previous game, which may lie outside the new game's range. The other listeners being filled in alongside this one hold an owner too, but each now acts on the owner's parts itself rather than forwarding the event to it.

I want the listener to stay thin and just call owner.updateLimits(), so the game's limits are applied in one place on the panel. That is probably also where the panel sets them up when it is built. Clamping the spinners inside the listener would copy that logic. updateLimits must exist on SettingsPanel2 with at least package access, and that still needs checking. A test should pick each game and check that both values end up inside its limits, including values that sat beyond the new maximum. It should also check that a change which keeps the values inside the limits leaves them alone.